The main screen's code does not build against the current shared pieces. Its calls for the environment's base URL, used for the passenger profile, last trip and active payment gateway requests, use an accessor that the config class does not appear to expose. Its date-picker callback also no longer matches the listener it claims to override. Separately, one alert dialog on this screen is built but never appears. The screen should compile, its network calls should reach the same endpoints as before, and that dialog should actually be shown to the user.

Right now the screen builds its request URLs from EnvProps.Companion_2.getResource().getBaseURL(). That accessor name is unclear, and it probably does not resolve: from Java, a Kotlin companion object is normally reached as Companion. The other callers across the app use the same Companion_2 form, in the pick-up map fragment, the OTP verification screen, the terminal route loaders, the Paystack hire payment screen and the mobility payment loaders, where it is also used with MobilityDialog. So I am switching every one of them to Companion together. If I only fixed this screen, the build would still break elsewhere. The path suffixes and headers stay exactly as they are, so each request should hit the same endpoint.

The onDateSet override takes an extra day_of_week parameter between day and year2. With it, the method probably does not match the range date picker's listener, so @Override fails to compile. I am dropping that parameter and keeping the rest of the order: year, month, day, year2, month2, day2, tag. The body already does month + 1 to turn the zero-based month into a real one, and that should still line up with the right argument once the shift is gone.

The alert builder chain ends in create(), and nothing shows the result, so the user never sees the dialog. Adding show() fixes that. show() returns void, though, so I need to confirm the expression is a bare statement and not assigned to anything. To test this, the project should compile, picking a date range should produce the right month and day values, the three requests should still target the same paths, and the dialog should actually appear when its condition is met.